When gyro control is switched off, the rocker should return to its centre and stay there. Today a tilt update that is already in progress, or one that arrives just after the switch-off, can still move the ball. The stick then drifts off centre and keeps sending a stray direction.

Right now ByGyro always calls Move with the current x and y plus the sensor delta. It does not look at whether gyro mode is still on. InitPosition resets X and Y to 64 and moves mBall back to centre, but it takes no lock. Sensor events probably arrive on a different thread from the one that turns the gyro off. So two things can go wrong: a recentre and a move can interleave, and a late sensor delta can land after the recentre and shift the ball away again.

I'll make both InitPosition and ByGyro synchronized on the rocker so that a move and a recentre cannot overlap. ByGyro will also skip Move unless mIsGyro is true. I'm relying on mIsGyro being cleared before the recentre runs, which I still need to check at the call site that turns the gyro off. A lock on its own isn't enough: a queued sensor event would simply wait for the lock and then move the ball anyway. The flag check is what stops those late events.

A test should turn the gyro off, feed a sensor event afterwards, and assert that X and Y stay at the centre values.